Several generated model classes, including the enum collection node behind ThreadInfo3, implement their interfaces under accessor names the interfaces never declared. The interfaces paper over this with default methods that return null. Code that reads these nodes through the interface can therefore get null or nothing instead of the backing field. Each model's real data should be reachable through the interface's own accessors, and the stray null defaults should go.

Right now EnumCollectionNode overrides getRefs, getItems, getEnums and getCollectionTitle. The only reason those overrides compile is that ThreadInfo3 carries default versions of each that return null. ThreadInfo3 also declares getTitle3, but the node keeps its title read, getStringField(-1113602519), under getCollectionTitle instead. A caller that asks the interface for the title, or probably for the numbered item lists, never reaches the node's real field reads. I'll rename the four methods to getItems7, getItems8, getItems9 and getTitle3 and leave their bodies as they are. I'm also dropping the null defaults from ThreadInfo3, so @Override makes any leftover mismatch a compile error rather than a silent null. I still need to confirm that getItems7 through getItems9 are declared on the interface.

The same mismatch shows up elsewhere. EnumNode3 needs its accessors renamed to match ThreadDetails3, and that interface's default block gets pruned. The in-code comments that mention getEnumItems or getEnums have to be updated with the new names. Any callers of the old names need checking. A test should call getTitle3 through the interface and check it returns the string field. It should also call getItems9 and check it returns one wrapper per node, in source order, with no nulls.